The red packet rain screen's binding looks up its title bar through the ad SDK's resource class (`com.kwad.sdk.R.id.title`) instead of the app's own. The title view should resolve through the app's own resources, so the screen no longer depends on the SDK for this lookup.

In `RedPkgRainBinding`, the bind chain checks each child view in turn. For the title it sets `id` and calls `findViewById` with `com.kwad.sdk.R.id.title`, while the rest of the chain uses the unqualified local `R`. The screen's title therefore relies on an id from the ad SDK's package. If that SDK is removed, or its R class no longer carries `title`, compilation breaks, and the id may not match what the layout declares. The fix is to point both the `id` assignment and the lookup at `com.mm.enjoy.yxcy.R.id.title`, the app's own package.

I'm keeping the fully qualified name rather than switching to the bare `R`. The local `R` may not be the app package, which is probably why the name was qualified in the first place. `TitleBarBinding` has the same lookup and needs the same switch. I should grep for any other `com.kwad.sdk.R` references.

To test, inflate the red packet rain layout and confirm that binding succeeds with a non-null `titleBar`, rather than failing on a missing id.